The product details screen has fallen out of step with the shared code it depends on. The adapter layer, the view-visibility helper, the product view model and the text item binder have all been reorganised, and this activity still uses their old names and signatures, so it no longer builds. I want the screen brought back in line with those APIs without changing what users see. It should still list a store's products, show related stores in a horizontal row, open a product's URL on tap, forward EvroRex clicks and request nothing when no store name is passed.

Today the activity builds its feed from a class-to-delegate map. That map holds the product delegate, the store delegate and a text item binding. It observes `viewModel.state`, pushes each state into two adapters with `update`, and toggles visibility through `views.setVisible`. It calls `setStore(storeName, searchTerm)` once, and only when a store name came in the intent. Each of those calls now points at something that has moved or changed shape. The view model is now `ProductDetailsViewModel`, and its `setStore` takes `storeName` and `storeCode`; it also still refuses a second store with a logged error. The visibility extension now lives in `ui`. The adapters use `submitList`. The text binder is built through `TextItemBinder.Companion.createDefault`.

The cause is plain API drift, so the fix is to follow the new surface rather than add shims around the old one. I could add an `update` alias or a `state` property back on the adapter and view model. That would only keep two names alive for the same thing, and the neighbouring files in this round of work (`ShopAndCheckoutActivity`, `JsWebEngine`, the notification service) are being moved onto the new `AppComponent.from` style in the same way. I mean to pass the search term through as `storeCode`, since that is the view model's only second parameter. The set-once guard in `setStore` still protects against repeated calls.

Constructor calls are where I have to be careful. `ProductAdapterDelegate` and `TextItemBinder.createDefault` are now called positionally with extra arguments. For the delegate these are `imageLoader`, `0`, `true`, `true`, `viewModel::onEvroRexClick`, `2`, `null`, and for the binder they are the companion, `0`, `1`, `null`. I need to confirm against their declarations that the two booleans still mean show-store-info and show-EvroRex, in that order. I also need to check what the integer and null slots control, because a wrong order here compiles silently. The click handler has been renamed from `onProductEvroRexClick` to `onEvroRexClick`. `ControllerAdapter` now wants a `Map<Class<out Any>, ViewDelegate<*, *>>`, and the `hashMapOf` infers something narrower, so I cast it and import `ViewDelegate`. The cast is unchecked, so every entry really must be a `ViewDelegate`.

Other call sites still need a look. `CouponUtils.openUrl` and `StoreDelegate` are now called positionally, and I should check their parameter order. Any other screen that used the old `ProductFeedViewModel` name, `views.setVisible` or the adapters' `update` has probably broken the same way.

A test should pin down a few things. With no store name, `setStore` is never called and both lists stay empty. With a store name, it is called once, with the search term arriving as `storeCode`. Each view state is handed to both adapters through `submitList`, and the related row's visibility follows whether `relatedStores` is empty. Tapping a `Product` opens its URL and reports `onProductClick`, and tapping a `StoreV2` starts the store activity. The adapter should also resolve a delegate for `Product`, `StoreV2` and text items without a class-cast failure.